The postal code restriction JSON adapter talks to Moshi's JsonReader and JsonWriter through opaque one- and two-letter method names (O, R0, a, k, d, s, j0, N0, E0, y0, r0, g). Which call opens an array and which closes an object cannot be told without tracing the surrounding code, so the adapter is hard to review and maintain. Please make it use Moshi's ordinary, documented method names, in line with the other adapters being cleaned up the same way. Its serialized format and parsing behaviour must not change.

The adapter has four paths. writeSingle writes a format type's name and then an int count. writeMinMax writes the name, then an array holding min and max in that order. fromJson returns null when the next token is NULL. Otherwise it opens an object and reads a single name. It compares that name against the four FormatType values, reads either one int or a two-int array, and closes the object. toJson opens an object, dispatches on the restriction subtype, writes a null value for anything else, and closes the object. The logic reads cleanly. The calls it makes do not.

Every reader and writer call goes through a name that says nothing about what it does. The letters also overlap between the two classes. On the writer, k closes an array. On the reader, k closes an object and g closes an array. On the writer, s closes an object. The only way to check that writeMinMax closes its array rather than the enclosing object is to line each letter up against the JSON it must produce. That makes a nesting mistake easy to write and easy to miss.

I will change each call to its standard Moshi counterpart. On the writer, that means name, value, beginArray, endArray, beginObject, endObject and nullValue. On the reader, it means peek, nextNull, beginObject, nextName, nextInt, beginArray, endArray and endObject. I will not restructure fromJson into a hasNext/selectName loop like the one in the Date and Version adapters, even though that shape is right there. The goal is a pure renaming, so the format and parse behaviour stay exactly as they are. A structural change would be a separate piece of work with its own review. The try/catch blocks that only rethrow stay as they are too. Removing them changes nothing at runtime, but it would mix unrelated edits into a mechanical one.

Two things need care so the rename stays behaviour-neutral. First, in the min-max branches both nextInt calls stay as arguments in the same constructor call. The comment about left-to-right evaluation, where the first element becomes min and the second becomes max, then still holds. I must not hoist them into locals in the wrong order. Second, the comment noting that only one name per object is read must stay accurate. I keep nextName followed directly by endObject, with nothing added in between.

The same cleanup has to reach the sibling adapters so the codebase is consistent. DateJsonAdapter, VersionJsonAdapter and VersionedTermsJsonAdapter use the same opaque calls. So does E for hasNext, Q0 for selectName, U0 and V0 for skipName and skipValue, and i for getPath. VersionedTermsJsonAdapter also calls a helper on PropertyNameFormatter, which should be called by the same name as elsewhere. Other adapters in the project probably use these calls too and still need a look. Each rename has to match the real method of the same role. A mismatch would most likely compile anyway, since value and name-style overloads accept similar arguments, and fail only at runtime.

Tests should round-trip each of the four restriction kinds. Numeric and AlphaNumeric should keep their count. NumericMinMax and AlphaNumericMinMax should keep min and max in the right slots. The written form should match the documented shape, for example "numericMinMax": [3, 5] with min first. Reading a top-level JSON null should give null. A min-max case where min and max differ would catch any accidental swap of the array order.